On the order screen, the consultant cannot pick the gift her order entitles her to. The "choose gift" button does nothing when tapped. She needs a place that lists the gifts her order offers and lets her pick one, within the allowed ordering time. Once a gift is chosen, the order should show it and the new total right away, without leaving the screen. The reserve pop-ups also need a way to take her to the festival. Without this, consultants miss gifts they have earned, and the order they see is wrong.

Today the fragment wires only two buttons in its view setup: btnOrderAdd calls addProductFound() and btnReserveOrder calls reserveOrder(). btnChooseGift gets no listener, so tapping it does nothing. The fragment already imports GiftPresenter, but nothing opens a gift choice from here. The only nearby dialog is showSelectionDialog, which just shows crossExperienceSuggestedCartDialog. Nothing here takes her to the festival either.

I put the choice on its own screen, started for a result, rather than in another dialog inside this fragment. That screen has its own presenter, time check and list, and it closes with RESULT_OK once the gift has been saved. The order screen then only needs to react to that result. In onActivityResult I check for the gift request code and RESULT_OK, and then call presenter.getOrder(ORDER_ON_RESUME) so the list and total are read again from the back end. A cancel, or any other result, leaves the order untouched. The time-window check and the error toasts belong to the gift screen, so the fragment does not repeat them. I keep the dismissButtonText and fromMultiPopUpDialog parameters on showChooseGiftDialog, even though the button passes null and false and nothing uses them yet. The reserve pop-ups probably call it with that shape. goToFest simply starts FestActivity for the GoToFestAction path.

The rest of the work sits in the new gift package: the activity with its request code and calling intent, the fragment and its adapter, the view interface, the Dagger component, the fragment_gift layout and a saved-gift string. The activity probably also needs registering in the manifest; that still needs a look. The test should click btnChooseGift and capture the started intent. It should then build the gift screen from that intent, wait for its two gifts, choose the second one and check the server's toast. Finally it should feed RESULT_OK back to the order screen and confirm the order shows two items with a total of S/ 39.00.